The form (sheet) job tests stop too early, so several things users depend on can break without any test failing. Nothing checks that the filter screen actually narrows the to-do list. Nothing checks that approving a form moves it from the approver's to-do list to her done list. Nothing checks that taking a seal needs that seal's own password, with a wrong password refused and the right one accepted. Nothing checks that editing a form and resubmitting it shows the new name in "my created" and clears it from drafts. Each of these should be covered end to end.

Today the sheet job tests open the forms screen, create forms from templates, walk an approval through the detail page, list seals, and edit a form through to the workflow process screen. Most of them end once an action is triggered. The approval test waits for the log to reach four entries. The seal test confirms that "Site office seal" and "Quality seal" are listed and then just calls finish on the seals activity. The edit test waits for the process screen to finish. None of them check what the user sees in the lists afterwards, so a backend or list-refresh regression would go unnoticed.

For the filter, I add a test that opens the forms screen and waits until the to-do tab shows only "Site check level 3". It then finds the single ImageView whose drawable was created from base_ic_nav_screen and clicks it. That starts SheetsScreenActivity for a result, and I build it with Robolectric from the started intent. I check sheet_rb_finished and press base_screen_sure, then feed the screen's result code and intent back to the forms activity through receiveResult. Since the only to-do form is still running, choosing finished forms only should leave TodoSheetFragment empty. Driving the real screen activity, rather than setting filter state directly, exercises both the result contract and how the list applies it. It probably also needs the fake backend to honour the status filter, and I still need to look at that.

In the approval test, after the log shows four entries, I call reload(activity). Then I wait until DoneSheetFragment lists "Site check level 3" and "Scaffold check east face", in that order, and TodoSheetFragment is empty. I assert on ordered lists on purpose, because the order the user sees is part of the behaviour. If the backend sorts differently, the expected order is what should be questioned, not the assertion loosened.

For seals, I replace the bare finish call with a real password round trip. I find the row whose TextView reads "Site office seal" and click it. Then I type into the YZEditTextLayout with id base_edt_name inside seals.renameDialog and press dialog_hint_tv_positive. I use "5678" first and expect the toast base_check_password_faild. Then I use "1234", the office seal's own password, and expect the activity to be finishing. Trying the wrong password first matters. It proves that any password is not simply accepted, and it proves that the dialog can be reopened after a failure. The test needs the renameDialog field to be reachable from the test, which I still need to confirm.

In the edit test, I rename the form to "Site check roof east" through sheet_ltv_sheet_name before pressing next. After the process screen finishes, I reload and wait until MyCreatedSheetFragment shows "Site check roof east" and "Scaffold check south face", and DraftSheetFragment is empty. This pins two things: the edit keeps the new name, and submitting takes the form out of drafts.

These tests need new imports for RadioButton, YZEditTextLayout and SheetsScreenActivity. They rely on the existing helpers names, reload, viewsUnder, rowsOf and waitFor. Every wait is tied to a visible condition and not a delay, so the tests stay deterministic under Robolectric's looper. Whatever fake data or server behaviour the new list expectations need probably has to change alongside this file, and I still need to check that.